When world creation collects the sedectiles to preload around the origin, it steps across the area by a hard-coded 16384. If the sedectile size ever differs, the scan misses or duplicates tiles. The step should always follow the world's actual sedectile size.

In CreateWorldState, the loading code first queues the center sedectile via SedectileId.fromWorld(origin). It then walks x and z from min to max, inclusive, in steps of the literal 16384. Each point becomes a SedectileId, and it is added only if toLoad does not already contain it. The literal duplicates knowledge that belongs to the mworld grid definitions. If the real sedectile size changes, a larger stride would skip tiles and a smaller one would only produce duplicates, which the contains check filters out. I'd rather reference WorldGrids.SEDECTILE_SIZE from com.simsilica.mworld, which probably already defines this size, than add a local constant that could drift the same way.

The loop bounds, the center-first ordering and the contains check stay as they are. Only the step changes, plus the new import. Nothing else in the file uses the literal in these lines. A test should confirm that for a given min and max, every sedectile overlapping the range appears exactly once and the origin's sedectile comes first.